The object holding the shared composable lambdas for the QR scanning screen names every entry with a backticked numeric identifier such as `lambda_2072960568`. Nothing in the name says which piece of UI it is: the title, the QR and link tabs, the grant-permission and open-URI button labels, the URI field label and prefix, or the paste and gallery icons. Only the doc comment above each one tells you. Please give these entries names that say what they render, so call sites read clearly, while the screen looks and behaves exactly as it does now.

The object `ComposableSingletonsScanQrScreenKt` holds nine internal properties. Each is a `ComposableLambdaImpl` built from an integer key, a `false` flag, and an instance of `ComposableSingletonsScanQrScreenKtLambda0` or `ComposableSingletonsScanQrScreenKtLambda4` with a small index, then cast to `Function2<Composer?, Int?, Unit>` or `Function3<RowScope?, Composer?, Int?, Unit>`. The only thing wrong is the names. They are backticked numbers, and they don't even match their keys exactly: `lambda_2072960568` is built with key -2072960568. Why they look like this is unclear. What matters is that nobody reading a call site can tell the title from the URI prefix.

Each property already has a doc comment saying what it is, so I'm taking the names straight from those comments. "Scan QR title" becomes `titleText` and "QR tab" becomes `qrTabText`. The two `RowScope` button labels become `grantPermissionButtonText` and `openUriButtonText`. "URI field label" becomes `uriFieldLabel` and "Link input tab" becomes `linkTabText`. The two icons become `pasteButtonIcon` and `galleryButtonIcon`, and "URI field prefix" becomes `uriFieldPrefix`. The `...Text`, `...Icon`, `...Label` and `...Prefix` suffixes tell you what kind of slot each one fills. The singleton object for the pay-to-URI screen is getting the same treatment in parallel (`checkFeesButtonText`, `sendFundsTitle`, `amountLabel`, `payToPreview`), and I'm keeping this file consistent with it.

The code suggests two other options, and I'm not taking either. One is to delete the singleton object and write the lambdas inline at their use sites. That would give up the property this object exists for: each lambda is created once and shared, not rebuilt on every use. The other is to keep the numeric names and lean on the comments. That leaves every call site opaque, which is the problem being fixed. Renaming alone costs nothing at runtime and touches nothing else.

Everything apart from the identifiers stays as it is. That covers the integer keys passed to `ComposableLambdaImpl`, the `false` flag, the `Lambda0` and `Lambda4` indices (0, 8, 0, 13, 11, 9, 13, 10, 12 in that order), the cast types, the `internal` visibility and the doc comments. The keys deserve the most care. They are probably what Compose uses to identify these groups, so changing one could change recomposition behaviour, and I won't touch any of them. I also need the new names to be unique within the object and to keep each one paired with its own key and index. If I swap two while editing, the wrong text or icon ends up in a slot and the compiler won't notice, because several entries share a type.

Whatever references these properties, most likely the QR scan screen composable, has to switch to the new names. I still need to find every reference. Any stale one will fail to compile, which is helpful. The pay-to-URI object is also dropping its `@Suppress` for the ktlint function-naming and property-naming rules now that its names are ordinary. I should check whether this object or its file carries a similar suppression. If it does, it can go too.

A compile of the module already proves every reference was updated. Beyond that, a test should pin down that the screen is unchanged to the user. It should render the screen and check that the title, both tab labels, both button labels, the URI field label and prefix, and the paste and gallery icons each appear where they did before. That test is what would catch two lambdas swapped between slots of the same type.